The note/question editing screen calls the presenter through one set of method names for editing a note, adding a note, posting a question, posting an answer and posting a live-stream question. The presenter's public method names are being changed, so this screen has to call the new names or it will stop compiling. Saving must work exactly as before for all five modes.

The screen switches on `type` to pick the presenter call. For "1" it edits the note with `noteId` only when `originalContent` is empty or differs from the trimmed text; if the text is unchanged it just finishes. For "2" it adds a note with `topicId`, `courseId` and `playTime`. For "3" it posts a question for `topicId` and `courseId`, for "4" an answer to `quizId`, and for "5" a live-stream question with the literal "1" as its first argument. In every branch it casts `presenter` to `TrainNotePresenter`. That presenter's methods are being renamed: `editCourseNote` to `editNote`, `addCourseNote` to `addNote`, `putQuestion` to `putMyQuestion`, `putAnswer` to `putMyAnswer`, and `putZbQuestion` to `putZBQuestion`. So each call here has to use the new name.

I'll only change the method names. The arguments, their order, the unchanged-text check for type "1" and the hard-coded "1" for type "5" all stay as they are, so behaviour doesn't change. Other places that call these presenter methods probably need the same update, and that's worth a project-wide search. A test should check that each of the five types reaches the matching presenter method with the same arguments, and that type "1" with unchanged text still just finishes without calling the presenter.